The composable block classes, and the composable helpers they call, type their callbacks with a separate family of arity interfaces from the functions package (Action0, Action1, Action2, Action3) instead of Kotlin's own function types. So a plain Kotlin lambda or function reference can't be passed where these helpers expect a callback. Callers have to adapt it, and the code carries a parallel set of types that does nothing for it. I want these blocks and helpers to accept and expose ordinary Kotlin function types of the same arity. Call sites should then take lambdas directly, and the extra imports should go away.

Today ComposeBlock extends kotlin.jvm.internal.m_2 and also implements Action2. Its constructors take an Action3 for the drawer content (kind 5) and an Action2 for the button-row action (kind 3). In the invoke branches it casts its stored first/second/third fields back to Action0, Action1, Action2 or Action3 before handing them to ViewHosts.host, Drawers.sheetContent, Effects.lifecycleEffect and the graphics layer call. ComposeParamAction and ComposeFlagAction follow the same pattern, and helper objects such as Actions, Toggles, Dropdowns, Dialogs, SubcomposeLayouts and SaveableScope declare their parameters with these Action types. Because of that, Kotlin lambdas don't fit those parameters without an adapter.

My fix is to swap each ActionN for the matching Kotlin function type, keeping the arity and keeping every parameter and return as Any?. Action0 becomes () -> Any?, Action1 becomes (Any?) -> Any?, Action2 becomes (Any?, Any?) -> Any?, and Action3 becomes (Any?, Any?, Any?) -> Any?. I keep Any? rather than narrowing to Composer/Int or Unit, because the stored fields are untyped and every branch already relies on runtime casts. Narrowing would make each cast unchecked in a different way and change what values flow through.

I also considered two alternatives. One is making ActionN typealiases. That would hide the problem but keep the indirection and the imports. The other is keeping the interfaces and adding conversion helpers, which leaves two parallel vocabularies in place. Using the function types directly is the smaller conceptual change. The classes already extend the m_2 base with arity 2, so implementing (Any?, Any?) -> Any? in place of Action2 keeps that shape.

The signature change has to stay consistent at every layer. A block's constructor parameter type, the cast in its invoke branch, and the callee's parameter type must all change together. Otherwise a cast to a function type lands on a value whose callee still wants an ActionN, and compilation fails. I need to update ViewHosts.host, Drawers.sheetContent, Effects.lifecycleEffect and the graphics a_2.a entry point, along with the helpers I already know about. Comments that name the old types, such as the note in ComposeFlagAction about what target must be for each kind, and the onClick note in ComposeParamAction's kind 5, need rewording. Once nothing references the functions imports, I remove them, and the functions package itself probably still needs a look to see whether anything else depends on it.

One edge case to handle: casts to generic function types are unchecked on erasure. A lambda of the right arity stored in first or third that expects other argument types will only fail when it is invoked, not at the cast. The old interface casts failed immediately. The kind-to-field mapping documented in the constructors is unchanged: for kind 5, model goes into second and modifier into first; for kind 3, content into third, action into first, label into second. I should keep those mappings exactly, since every branch reads positionally.

For tests, I'd construct each block kind with plain Kotlin lambdas and check that invoking it calls the right helper with the right arguments. Kind 3 should actually run its action lambda, kind 6 should pass the lifecycle callbacks through untouched, and ComposeFlagAction kind 1 should fire onToggle on click. A test should also confirm that the skip path still works: with changed equal to 2, kind 1 may be skipped, and with 3 it always runs.